The popularity ranking tab is not covered by any end-to-end check that it shows each dress's view count as the server reports it. A regression there, such as wrong or missing counts, would go unnoticed. The main-tabs test should also open that ranking and confirm the count appears.

The main-tabs test already waits on a `deadline` loop for each tab's marker text, checking `Screen.text(activity)` for "[$tab]" and the expected text. Nothing yet opens "🔥 热度榜" or checks what it renders. I want to press that tab and wait until a known dress, 格子布丁 SK 糖果城堡, shows its views as "👁 1xxx 浏览". The regex only pins a four-digit count starting with 1, not an exact number, so the test still passes if the fixture count moves within that range. The wait reuses the same idle-and-sleep pattern. Because the earlier tab checks may use up most of `deadline`, I allow an extra 15 seconds beyond it, then assert with the screen text as the failure message.

In the same pass, the dress list view model's append path should skip dresses it has already loaded. It will keep a set of loaded ids, reset it on a reset load, and filter appended pages through it before adding to `loadedItems` and `shuffledDresses`. That way paging past page 1 keeps every earlier dress and never doubles one up. A separate home-feed test will seed extra dresses, enough for a second page, and assert that all of their names appear on screen.